The switch-relationship dialog's pager cannot be filled from the caller. There is no way to give it the list of tabs, the current user and the relationship already chosen, so the pages never appear with the right cards or the existing selection marked. Each tab should show its own cards in that tab's theme and type, with the current choice marked on every page. Picking a card should report which tab it came from.

`SwitchRelationshipPagerAdapter` keeps a `pages` list and a `placeholder`. `updateSelection` pushes a relationship type and target uid to every page's card adapter and calls `notifyDataSetChanged` on each. `dispatchPendingSelection` returns early unless the position is the target position and `targetUserId` is above 0. Otherwise it looks up the first item whose resolved uid matches and passes that item, or null, to the callback. Nothing ever fills `pages`, so the dialog has no route to populate the pager. Also, `updateSelection` writes `selectedUid` and the lookup calls a bare `resolveTargetUid`, which probably no longer line up with the card adapter and the shared helper in `UserRelationshipUtils`. I'll switch those to `selectedTargetUid` and `UserRelationshipUtils.resolveTargetUid`.

I'll add one entry point that takes the tabs, the current user info, the selected type and uid, and a callback of tab plus item. It stores the current user as `placeholder` and clears the old pages. For each tab it builds a `RelationshipCardAdapter` from that tab's theme and type, and the adapter's click is wrapped so the callback gets the tab as well as the item. The initial selection goes straight onto each new adapter rather than through `updateSelection`, which would notify adapters that nothing has bound yet. Because the whole page set is replaced, a full `notifyDataSetChanged` on the pager is the honest signal, so I'll suppress the lint warning.

Edge cases: calling it again must not leave stale pages, an empty tab list gives zero pages, and the selection applies whether or not it matches any item. A test should check that the page count equals the tab count, that each page's adapter carries the given type and uid, and that a click reports the owning tab. It should also check that `dispatchPendingSelection` still matches items through the shared helper.